Several variable names in the game screen and the selection screens misdescribe what they hold, and that makes the sizing and paging code harder to follow than it needs to be. A value called a density is really the shorter side of the screen. A thumbnail size is spelled "site" instead of "side". A list of backgrounds is called categories. The zoom handlers copy the ratio into a misspelled temporary. Related screens and the jigsaw loader have similar misleading names. The names should say what the values are, and the behaviour must stay exactly the same.

In the game screen's layout code, `density` holds whichever of `Gdx.graphics.getHeight()` and `Gdx.graphics.getWidth()` is smaller. It is then compared against 1200 to decide whether `pad`, `padLeft` and `padRight` are divided by 3. Nothing about it is a density; it is a length in pixels. The comment above it already says "Smaller screen side", so the name contradicts its own comment. I am renaming it to `shorterSide`. The comparison, the threshold and the integer divisions stay as they are.

The zoom-in and zoom-out listeners each copy `stage.getStageToScreenRatio()` into a local called `stageToScreenRation`, use it once, and discard it. The typo is one problem, but the local adds nothing either way. I am inlining the getter into the `setStageToScreenRatio` call, so the two steps become `1.1f * stage.getStageToScreenRatio()` and `0.9f * stage.getStageToScreenRatio()`. The getter is still evaluated before the setter runs, so the value multiplied is the same one the local used to hold. I am assuming the getter has no side effects; that is worth a quick look before relying on it.

The comment about the steps not being inverse stays, as does the recomputation of `windowWidthInStage` and `windowHeightInStage` before `resize()`. Both zoom factors are unchanged, so 1.1 followed by 0.9 still leaves 0.99 of the previous ratio.

In the background picker, `imageSiteSize` becomes `imageSideSize`, because it is the side length of a square thumbnail. The list fetched from `getBackgrounds()` is typed `List<BackgroundAsset>` but is named `categories`. Someone coming from the category screen, where `categories` really is a list of `CategoryAsset`, could easily mix the two up. I am calling it `backgrounds`. The ceiling-division page count, the `c <= size` placeholder test and the index `l * pageSize + y * perRow + x` are unchanged. The existing comment about the index matching `c - 1` only while `pageSize` equals `perRow * perColumn` still applies.

The same spelling mistake appears in the image selection and category selection screens, so I am fixing `imageSiteSize` there too to keep the three screens consistent. In the image selection screen, the loop variable `cat` holds an `ImageAsset`, so it becomes `imageAsset`. In `isElementSolved`, the local named `previous` is just the image looked up by key, so it becomes `image`. I am also returning the `isSolved` result directly instead of going through a boolean named `isAvailable`. In the category screen, the `Image` stacked into the button is called `label`, which suggests a `Label` widget; it becomes `image`. In the jigsaw loader, `readCollisionFile` takes a `String` path named `fileHandle`, which implies a `FileHandle` object; it becomes `collisionFile`. All of these names are private locals or parameters, so no call sites need to change. I still want to search the project for other occurrences of the same misspelling.

Since this is meant to change no behaviour, tests should pin down current results rather than introduce new ones. One should check that the pads come out as 10, 40 and 20 at or above a 1200 shorter side, and 3, 13 and 6 below it. Another should check that one zoom-in followed by one zoom-out multiplies the stage-to-screen ratio by 0.99. A third should check that the thumbnail side equals half of the smaller of the two computed button dimensions, and that the page count for a given number of backgrounds is the ceiling of size over `pageSize`.